The car source screen has no test covering the 二手车 (used car) tab when it is opened without a network connection. Even offline, a user on that tab should still be able to tap 最近7日 and reach the car list. Once the connection returns, tapping the retry on the stock list should load the brands, and tapping a brand such as 大众 should open that brand's cars. A regression here would leave offline users stuck.

The existing tests in CarSourceTest follow the sign-in, tap and assert pattern and use helpers such as User.tap, settle, scrollTo and Backend.waitFor. None of them exercise the used-car tab's offline path. I want one test that goes through the whole journey. It signs in, saves the current active NetworkInfo, clears it through the ConnectivityManager shadow, and hosts CarSourceFragment in a plain FragmentActivity with commitNow. It then taps 二手车 and 最近7日 and checks that the next started activity is CarListActivity. That shows the shortcut does not depend on the network.

Next I restore the saved NetworkInfo and reach the retry through the fragment itself, via carSource.usedCarFragment.stockFragment.loadingLayout. Making User.seen pass before performClick checks that the retry view is really visible, not just present. The list loads asynchronously, so I wait for the recyclerView adapter to be non-null before settling. The brand may sit below the fold, so I scroll until 大众 is visible before tapping it. The final assertion checks the "brand" extra on the started intent. These field paths need to be reachable from the test, which probably means usedCarFragment, stockFragment, loadingLayout and recyclerView are package-visible. I still need to check that, but I don't expect production code to change. The test also adds the host to the activities list so teardown cleans it up.